When a teacher adds a new picture, video or audio clip to their answer-skill comment and then publishes it, the comment is saved with an OBS path for the file, but the file itself never reaches storage. Students who open the comment then find broken or missing media. New media in an answer-skill comment should really be uploaded before the comment is saved, the same way media in the one-on-one comment already is. If several videos are selected, only the last one should be kept.

Today SaveAnswerSkillSolutionTask takes each selected LocalMedia, resolves it to a File, and, for new items, only builds a path string from Ext.CNTOBSINFO's sysOBSRelativePath, the media folder and Ext.SCHOOLID plus the file name. Pictures go into imgArray through imgJo, a video overwrites videoPath, and audio is appended to audioList. Nothing is ever sent to OBS, so the saved comment points at objects that do not exist. Already-known media in the else branch is fine and stays as it is.

The one-on-one comment already uploads its media through viewModel.uploadOneOnOneMedia, which probably does the upload and then fills in the same image object, image array, video holder and audio list. I'd rather reuse that than write a second upload path inside this task. Its parameters take Ref.IntRef and Ref.ObjectRef holders, likely because it was written to mutate captured locals. So I wrap type, file and imgJo in holders, pass videoPath in through an ObjectRef, and read it back afterwards. That keeps the "later video replaces an earlier one" behaviour, since each call starts from the current videoPath. The call stays inside withContext(Dispatchers.IO). I need kotlin.jvm.internal.Ref imported, and the class doc should now say that new items are uploaded.

A test should pick a new picture through the fragment's onActivityResult, publish, and check two things: the upload request reaches the backend, and SaveAnswerSkillSolution receives the uploaded picture's path in its image list.